Clicking an episode on the anime detail screen should resolve that episode's play page into its real video URL and start playback with it. If the play page has no URL, the user should see an error snackbar instead of nothing happening. Today the detail rules test only checks that the fetch throws. It should instead check the user-facing result of a failed episode click.

Right now the detail test calls ApiClient.fetchPlayUrl for both sources (sid 1 and 2) and expects the media URL. For a player page without a URL, it just asserts a NullPointerException. That pins down an internal failure mode and not what the user sees. I'm adding resolveAndPlay to AnimeViewModel. It fetches the play URL on Dispatchers.IO. It then hands the URL to the PlaybackLauncher on the main thread. It rethrows CancellationException so the coroutine still cancels properly. Any other exception goes to an onError callback, also on Main. Passing the error handler in as a lambda keeps the view model free of UI state, and it lets the detail screen route failures to its snackbar.

In the test I'll load the "1001" detail through the view model and build a PlaybackLauncher for "第03集". Then I'll call resolveAndPlay on the nid/3 page with a SettingsLambda bound to a fresh SnackbarState. The work crosses IO and Main, so the test polls up to 500 times. On each pass it idles the main looper and sleeps 20 ms until the snackbar becomes visible. Then it asserts that it is visible. The success path, where a click starts the player with the decrypted URL, AID and episode title, probably belongs in a separate Compose test.